The test sources repeat the same main-looper idling call in several places. AdsManagerTest has its own private helper for it, while MainActivityTest writes it out inline. The tests should share one way to run queued main-looper work, so a future change to that step is made in a single place.

AdsManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest makes the same call inline in waitFor, in click, and after the progress bar activity finishes. It also already exposes static helpers such as logged, which AdsManagerTest imports statically. The simplest fix that fits this pattern is to move idle() into MainActivityTest as a package-level static method, use it in those inline spots, and have AdsManagerTest import it statically in place of its own copy.

Once the private copy is gone, AdsManagerTest no longer needs its shadowOf and Looper imports, so I drop them. Behaviour stays the same because the body does not change. The existing ad tests that call idle() should still pass unchanged, so they are what confirms the move. While I'm in MainActivityTest, I can pull the repeated content-view lookup into a screen() helper the same way.